The view-binding class for the picture details screen looks up its views through a helper with an unclear name, `b_2.a`, imported from the `butterknife.a` package. Nobody can tell what these calls do without digging. The bindings should use Butter Knife's own runtime helpers, the same way the other screens' bindings are being updated. Binding behaviour must not change: the same six fields, the same ids and the same error descriptions.

Right now the `PictureDetailsActivity_ViewBinding` constructor assigns six fields: `finishIv`, `mainTitle`, `userInfoIv`, `groupInfoIv`, `titleLayout` and `iconIv`. Each one comes from `b_2.a(source, id, description, Class)`. In the other bindings the same name `b_2.a` also has a three-argument form that only finds a view, and `b_2.b` does the cast. Together with `a_2` standing in for the click listener, the intent is hard to read. The four-argument form matches what Butter Knife's `Utils.findRequiredViewAsType` does: it finds a required view by id, casts it, and reports the given description if the view is missing or has the wrong type. So I'll import `butterknife.internal.Utils` and call that directly. I could rename or wrap `b_2` locally, but that would keep a parallel copy of library logic alive. Calling the real helper also matches what the LinkDraft, BrowseWebView and MineFragment bindings are switching to.

This screen has no click handlers, so there's no `findRequiredView`/`castView` pair and no listener to swap. Only the lookups change. Every id, description string and target class stays exactly as it is. I still need to check that `unbind` doesn't touch `b_2`. I also need to check whether anything else in the project uses the `butterknife.a` classes before they can go away. A test should inflate this activity's layout and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of those ids throws an exception naming the field, for example "field 'iconIv'".